On the abnormal out-of-stock purchase screen, confirming the restore/reset dialog ("确认") reverts every loaded row to its original stock and up/down quantities. That wipes edits on rows the user never selected. The reset should affect only the rows the user has checked.

Right now the dialog's positive-button handler loops over every entry in `data`. For each one it copies `getOldstock`, `getOldupnum` and `getOlddownnum` back into stock, upnum and downnum, and, per the existing comment, clears the check and changed flags. The comment even says it applies to every loaded row, checked or not. So a user who ticks two rows to undo them loses every other pending edit in the list. That contradicts what selection implies.

The smallest fix is to skip rows whose `getIscheck()` is false at the top of the loop body and update the comment to match. I could build a filtered list first, but the loop indexes `data` directly, so an early `continue` keeps the rest of the body untouched. Unchecked rows keep their values and their changed flag. If nothing is checked, nothing happens. I should check whether the adapter refresh after the loop still behaves with a partial reset. A test should set up a mix of checked and unchecked edited rows, confirm the dialog, and verify that only the checked rows revert and lose their flags.